Two problems show up in the service cache interceptor. First, methods that are not cached still fail with a ClassCastException when their return value is not Serializable, even though that value never goes into the cache. Second, concurrent calls that add keys to the same index entry can lose each other's keys. They can also change a set that other callers read from the cache. Non-cached methods should return whatever they produce, and index updates should not lose keys when they run at the same time.

When a method counts as non-cacheable, internalAroundAdviseCacheMethodInterceptor casts the result of joinPoint.proceed() to Serializable. The comment next to the cast admits it throws ClassCastException otherwise. On that path nothing is stored, so the cast only punishes ordinary return types. I'll change the local returnObject from Serializable to Object and return the result of proceed() as is. The cacheable branch probably still needs Serializable values where it writes to CacheUtil, so I need to check that it casts at the point of storing rather than relying on the local's type. The debug log and the final return work unchanged with Object.

processIndexedKey does a read, merge and write. It gets the HashSet for the index key, adds the realKeys and writes the set back. It changes the very instance the cache returned, which for an in-memory cache may be shared with other threads. Two callers can also both read {a}, add b and c separately, and the last write wins. I'll copy the cached set into a new HashSet before adding. I'll also make the method synchronized so the read-modify-write is serialized within this interceptor instance. That doesn't cover other JVMs or other instances that write the same key, but it fixes the local race without an atomic cache operation, and CacheUtil may not offer one.

Tests should cover a non-cacheable method that returns a non-Serializable object and comes back unchanged. They should also run concurrent processIndexedKey calls on one index key and check that the union of all keys is stored, and check that the set an earlier get returned is not changed afterwards.